Our car-app code calls the remoting library through names that say nothing: a class called b_2 with methods j, f, h, e and d, and a receiver base class a_2. In the activity base class every lifecycle callback starts with `b_2.j(...)`, and the sender is fetched with `b_2.f(...).h(...)`. Nobody can tell what these lines do without digging into the library, which makes lifecycle and remoting bugs hard to review. The library entry points should have descriptive names, and every call site across the project should read clearly. Runtime behaviour must stay exactly the same.

Today the base class for car activities calls `b_2.j(getCarApplication().getApplicationName())` at the top of onCreate, onStart, onResume, onPause, onStop and onDestroy. Judging by the other call sites, which can also fetch "the current" manager through `b_2.e()`, that call probably makes this app's remoting instance the active one. The class also fetches its `CarSdkSender` through `b_2.f(appName).h(CarSdk.class)`. So f looks up the per-app instance and h returns the sender for an interface. Elsewhere, d returns the registered implementation, and a_2 is the base class the generated receivers extend. The meaning lives only in the call patterns, not in the names.

I will give the library class and its methods descriptive names in place. The manager becomes RemotingManager, with activate, get, getCurrent, getSender and getImplementation, and the receiver base becomes RemotingReceiver. Then I will update every caller. I could put a readable facade in front of b_2 and leave it untouched, but then two names would exist for the same entry points. Call sites would keep drifting between them, and the unclear names would stay visible in stack traces and imports. A straight rename is one mechanical pass and leaves a single vocabulary.

In this file the structure stays the same. The call that presumably activates the app still runs right after the super call in each lifecycle method, including onDestroy. registerActivityClasses still runs before the sender is fetched. The existing comments about mSender being null until that method has run, and about the push in onStart preceding the read of the current ident, remain accurate. The casts to CarSdkSender are unchanged. The same rename has to reach several other places:
- VoiceRecorderClient.
- InternalFeature's cached getSender.
- InternalDetailScreen's uncached lookup of the current manager.
- The generated CarCoreReceiver, including its class declaration and all its forwarding overrides.
- The comments that mention the old method names.

Some files not covered above probably also reference b_2 or a_2, so I need a project-wide search for any remaining import.

Since behaviour should not change, the valuable test is one that exercises the renamed API end to end. It would initialise the manager for an app id, register a CarCore receiver backed by a recording proxy, register the sender, and start the instance. It then calls several sender methods, including ones that pass arrays and nulls and one that takes no arguments, and idles the main looper. It checks that the calls arrive in order with their arguments intact. After shutdown, a further call must not be delivered. That pins down routing by app id and the shutdown semantics, so the rename cannot quietly rewire anything.